Several Robolectric test classes each keep their own private copies of the same helpers. These include reading a TextView's text out of a view by id and building a small PNG picture in the cache. Other classes repeat their own setup to host a fragment and bind list rows. The shared test base class should provide these so the tests stay short and consistent.

The abstract AppTest base already offers `picture(name)`, which writes a 4×4 PNG into the cache dir and returns its absolute path, and `host(fragment)`, which sets up a FragmentActivity for the fragment. Even so, CourseJobsTest and HomeJobsTest each declare an identical private `text(v: View, id: Int)`. HomeJobsTest and ActivitiesTest also hand-build their PNG with Bitmap and File. ContactIndexFragmentTest doesn't extend AppTest at all. It defines its own `app`, its own `row` helper, and its own activity hosting. I'll add a public `text(v: View, id)` to AppTest, importing TextView there. Then I'll drop the private copies in the subclasses.

CourseJobsTest still keeps its `text(a: Activity, id)` overload, which differs by parameter type, so the two should resolve cleanly. HomeJobsTest moves to `picture("pick.png")`. Since that returns a path string, the upload check compares against `File(png).readBytes()` instead of a kept byte array. ActivitiesTest moves to `picture("a.png")`, and I still need to check how `png` is used afterwards, because it becomes a path string instead of a File. ContactIndexFragmentTest extends AppTest and uses `host`, `row` and `app` from the base, and its now-unused imports go. The existing tests should pass unchanged.